The hair-photo capture screen still uses the old preference-writing call and the old hair-style id accessor. The rest of the app is moving to the `putPreference`/`getIntPreference` names and to `getProductId()` on style entities. The screen should follow suit so the preview size it saves still reaches the edit screen and the style id matches what edit and archive code compare against. Tests also need a way to clear the static preview-mirroring flag between runs.

Today `initViews` sizes the preview and records its width and height under `previewWidthKey`/`previewHeightKey` in `cacheFile` through `PreferenceUtils.putValue`. It then looks up the chosen style by `tryHairPostionKey` and reads `getName()` and `getId()`. The edit screen reads those two sizes back with `getIntPreference` and identifies styles by `getProductId()`. So I switch the writes to `putPreference` with the same file and keys, and take `entryId` from `getProductId()`. The old preference names survive as thin delegates in `PreferenceUtils` for callers not yet moved. I mirror the edit screen's explicit `TFTryHairEntity` cast on the list lookup. It looks redundant given the list type, but it keeps the two screens alike. An out-of-range or -1 position still throws here as before, and I leave that as it is.

`mirrorPreview` is static, so its value probably outlives a single activity instance and leaks into later tests. A package-level static reset to false is the smallest way to clear it without exposing a setter. Other call sites of `getId()` on hair entities still need a look. Tests should pin three things. The stored width and height must equal the layout params the edit screen reads back. `entryId` must equal the style's `getProductId()`. The reset must leave mirroring off.